The text screens and their adapters carry confusing names. The cool-text screen calls its FancyTextAdapter `flipAdapter`, and several static helpers take a parameter called `__this__`. Elsewhere there are names like `bt_delete`, `str`, `obj` and `i` for positions. I want these to be clear, consistent camelCase names, so that readers aren't misled about which adapter or object they're dealing with. Behaviour must not change.

In CoolTextFragment, the adapter set on `rcvResult` is a FancyTextAdapter, but the local variable is named `flipAdapter`. That looks like it was copied from FlipTextFragment, which really does use a FlipAdapter. The TextWatcher then calls `flipAdapter.setInput` on every keystroke, so anyone reading it would reasonably assume the flip adapter is in play. I'm renaming it to `fancyTextAdapter`. The static `onTouchHideKeyboard(CoolTextFragment __this__, ...)` only forwards to `hideKeyboardBody`. I'm renaming that parameter to `fragment` and keeping the static-forwarder shape, because other code probably calls it in that form and a rename shouldn't change any signatures callers depend on.

The same cleanup applies to the sibling files. In FancyTextAdapter and its ViewHolder accessors, `__this__` becomes `adapter` or `holder`. In onBindViewHolder and onCreateViewHolder, `i` becomes `position` or `viewType`. FlipAdapter's `str` becomes `text` or `input` and `obj` becomes `text`, and FlipTextFragment's snake_case views and `i, i2, i3` watcher args get their proper names. These are local or parameter renames only, so no public method names or call sites elsewhere should need edits, though I'll still check the other fragments for the same pattern. A test would only need to confirm that typing still updates every row and that clearing the text still hides the delete button.